The shared counter in GameData that picks the next city part frame has an unclear name, `sureVer`, which hides its purpose. It should get a descriptive name so level-generation code is easier to read and maintain. Behaviour must not change.

In LevelScene, spawnLevelUnits resets GameData.sureVer to 0 before walking the map's columns and rows. When the part-selection method is not in random mode, it increments that same field and uses it modulo the length of GameData.cityPartIds for the current chapter to choose the next frame. The field therefore works as a running selection index into the city part table, and the name `sureVer` says nothing about that. I'm renaming it to `selectedIndex`, which matches how both sites use it.

This is a pure rename. The reset to 0, the pre-increment and the modulo indexing stay exactly as they are. The field is declared in GameData and may be read or written in other places too, such as menus or other scenes, so every reference needs updating in the same change or the build breaks. I should also check whether other code gives the field a meaning besides this index before I settle on the name. A test should confirm that the sequence of city part frames after a level spawn is identical before and after the rename.